The music library screen's code refers to the empty-songs layout and the filter button by its own names, but its binding does not expose views under those names. That code can't reach those views until the binding offers them under the names it expects.

The binding's constructor already receives the empty-songs layout as `empty` and the filter button as `btnFilter`, alongside `emptyV`, `ivLoading` and `rvMusic`, which it stores as public final fields. The screen code wants `layoutEmpty` and `actionView`. I'll add two public final @NonNull fields and assign them from those same constructor arguments. Renaming anything would probably break other callers that use the current names. The other screen bindings are getting the same kind of alias fields, so this stays consistent with them.

`layoutEmpty` is typed as `ViewEmptySongsBinding`, so I need to confirm the `empty` parameter really has that type. `actionView` is a plain View, which accepts whatever the button's concrete type is. Because the fields are marked @NonNull, I also want to check that the subclass never passes null for either argument. A test should pin down that each alias is the very same instance as the argument it comes from, and that `getVm` still returns null before `setVm` runs.